An InputForm built without an argument fails when its toolbars are set up, because the set check assumes an argument is always present. Also, after the form reloads its components, the top toolbar row is gone. Forms without an argument should work, and the toolbars should stay visible after a reload.

The toolbar setup clears topToolbars and adds the list button, plus the pop-up and break buttons for fixed-size lists, or the single button. It then calls myArgument.isSet() to decide whether to add isSetButton. If the form was made with no argument, myArgument is null and that call throws. The fix is a null guard before isSet(). With no argument there is no set to show, so the set icon is simply left off. I prefer this to forcing every caller to pass a dummy argument.

The second problem is in reloadComponents. It calls removeAll() and then adds back only the InputItems, so the toolbar panel is dropped from the form on every reload. I will add topToolbars back first, so it stays above the items.

Tests should cover three cases: a form built with a null argument sets up its toolbars without throwing and shows no set button; a set argument still gets isSetButton; and after reloadComponents, topToolbars is the first child, followed by each input item in order. Other callers that might pass a null argument probably still need a look.